The web activity entry page no longer builds against the shared game/WebView module. It still uses the old progress controller class, the old helper call that wires a WebView, the old names for the game client's error and page-loaded callbacks, and a `root` field on the view binding instead of its accessor. The other web pages in the activities module are moving to the current API at the same time. This page needs the same update so that it compiles and keeps its behaviour: it shows an empty or no-network view on error, reports page loads to the tracker, and drives the progress bar.

Today `WebActivityEntry` builds its WebView by creating a `GameClient` with an anonymous `GameClient.Listener` and a `GameController` wrapping a `GameProgressListener`. It hands both to `GameWebHelper.attach` along with the JS bridge map. The listener overrides `onError(GameError)` and `onPageLoaded(String)`. The page view is reached through `binding.root` when the entry is shown, hidden, given elevation, added to the container and removed on release.

The cause is that the game module's surface has settled on different names. The sibling pages show this. `WebEntry` already implements `onGameLoaded` and is switching to `GameChromeClient`. `ActivityPageActivity` already held a `GameChromeClient` and now implements `onGameLoaded` and `onGameError` from `GameClient.Listener`. Both now wire the WebView through the helper's `setupWebView` call. Against that surface, `@Override` on `onError` and `onPageLoaded` no longer matches anything, and `GameController` no longer resolves. The binding also has to go through `getRoot()`, which is probably what the generated view binding exposes, rather than a `root` field.

I want a straight rename that matches the siblings, not a local adapter class or a subclass that keeps the old names alive. Keeping the old names for one file would split the module again, and the other pages have just been brought in line. The `gameController` field keeps its name. Only the type it is built from changes to `GameChromeClient`, and the `GameProgressListener` callbacks `onVisibilityChanged` and the progress one already match, so their bodies stay as they are. The bodies of the error and loaded callbacks also stay the same. They still check `binding` for null, choose between the no-network and error empty views using `AppUtils.isNetworkAvailable`, and report through `pageTracker` when it is set.

One edge case is the order of the release path. `fixWebViewLeak` runs first, then `container.removeView(binding.getRoot())`, and only then is `binding` nulled. So the accessor is always called on a live binding, and nothing about teardown order changes. `ActivityPageActivity` also implements `onPageFailed`. I still need to check whether `GameClient.Listener` makes that method abstract. If it does, this anonymous listener needs it too, and should probably report a page error through `pageTracker` the way the activity does. The imports also need a look so that `GameController` goes and `GameChromeClient` comes in.

For testing, the main thing to pin down is that the page compiles and behaves as before. A game error should show the no-network or error view depending on connectivity. A successful load should reach `pageTracker.reportPageLoaded` with the URL. Progress should move the progress bar. Showing the entry should bring its root to the front and make it visible. Releasing it should remove the root from the container without touching a nulled binding.